The match data source interface declares its return types with an unclear short type named `u`, imported from `io.b`. Readers cannot tell what the methods hand back. The signatures should name the RxJava single-value type directly, so the contract is readable and matches the code that calls it.

Today `ClassicMatchDataSource` declares `createClassicMatch` and `createRandomMatch` as returning `u<GameMatchPickDto>` and `u<GameMatchDto>`, with `u` imported from `io.b`. The name says nothing, even though these are single-shot async results. I am switching the import to `io.reactivex.Single` and keeping the generic parameters and argument lists as they are. The callback variant and the `Callback` interface stay as they are. Nothing about behaviour changes here. This is only a readable name for the same return type.

Because callers take these return types as they are, they need the same rename. That means `CreateRandomMatchUseCase`, `CreateClassicMatchUseCase.createClassicMatchSingle`, and the `GameService` Retrofit interface, whose `createMatchV2` and `createRandomMatch` probably back this data source. Any implementations of this interface also have to be updated to return `Single`, and I still need to check which ones exist. A compile of the whole project is the real check. A test should confirm that the use cases still pass the data source's result through unchanged.